Several UI test helpers each define their own way of reading the kids stored by the app: the welcome test, ParentUi, AccountUi and HomeRun. Some read KidPreferences directly and others go through KidRepositoryImpl.findAll(). Tests should use one shared, obviously named way to read the stored kids. That keeps the assertions consistent and stops the copies from drifting apart.

Right now WelcomeJobTest has a private storedKids() that builds KidPreferences with AppRun.app() and a new Gson and returns kids.toList(). ParentUi has the same function. AccountUi and HomeRun instead wrap KidPreferences in KidRepositoryImpl and call findAll(), and AccountUi also takes an optional Application. Four copies of a one-liner, written two ways, is the whole problem. AppRun is already the object every job test uses for launching, waiting and screen lookup, so a single storedKids() there, reading KidPreferences directly like the ParentUi version, is the natural home. I'd rather not pick one of the existing helper objects, because that would make unrelated tests depend on, say, ParentUi just to read kids.

This means AppRun needs imports for Gson, Kid and KidPreferences. The copies in ParentUi, AccountUi and HomeRun get dropped. Every caller needs updating: SignOut, ParentProfile, SettingsCategory, Avatar and SettingsKid, and in this file the two welcome assertions. I also remove this file's now-unused Gson and KidPreferences imports. One thing still needs a look: whether findAll() ever returns something different from reading KidPreferences directly. If it does, the tests that moved off the repository path could change behaviour. The existing assertions, both the single saved kid and the empty list after a rejected name, should pass unchanged.